The assignment tab row does not compile, or raises opt-in errors, because the Material `LeadingIconTab` it uses is marked as an experimental Material API. The build should succeed again without warnings or errors about that opt-in, and the tab behavior should stay as it is.

The `Tabs` composable already opts into `ExperimentalPagerApi` for the accompanist pager and its `pagerTabIndicatorOffset`. It also builds its tabs with `LeadingIconTab` from Compose Material. That API is annotated as experimental Material, so the compiler asks for an explicit opt-in at each use site. Without one, the build probably fails, or at least warns, depending on how the project treats opt-in requirements.

I am choosing to extend the existing `@OptIn` on `Tabs` to list `ExperimentalMaterialApi` next to the pager marker, and to import the annotation class. I prefer this over a module-wide compiler flag because it keeps the opt-in next to the one place that needs it. It also follows the pattern this function already uses. Behavior does not change. The other files changing at the same time probably involve a Material or Compose version bump that made `LeadingIconTab` experimental, and that is worth confirming. No test is needed beyond the build passing.